Several library classes still expose fields and methods with single-letter names whose purpose is unclear. Examples are the component factory's `a(container)` with the container's `a(Class)` lookup and its `b` instance map, the SCAR adapters' `b` map of loaded ads, the app-check storage helper's `a` preferences, and the Facebook RTB native ad's `d` callback. Tests and callers have to guess what each letter holds, and comments have to explain them ("callback d", "the adapter's b"). These members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and all callers and tests should keep compiling and passing.

Today the tests reach into several types through one-letter members. The container `t` holds instances in `b` and resolves them through `a(Class)`. The factory `d` builds a `LibraryVersion` through `a(container)`, which reads `Context` from the container. The v1920, v1950 and v2000 `ScarAdapter` classes each keep loaded interstitials in a map `b`, keyed by placement id. The app-check storage helper keeps its `SharedPreferences` in `a`. The Facebook RTB native ad `d` keeps its `MediationNativeAdCallback` in `d`, and `onComplete` forwards only when that field is non-null. Nothing is broken in behaviour. The problem is that every reader has to work out what these letters mean, and the comments in `c` carry that load by writing "callback d" or "the adapter's b".

I'll rename each member for what it does. The factory method becomes `create`, since it implements `com.google.firebase.components.e`, and the container lookup becomes `get`. The instance map becomes `instances`, the adapters' map becomes `loadedAds`, the storage field becomes `sharedPreferences`, and the native ad's callback becomes `nativeAdCallback`. I'll also rename the privacy loader's `c` to a storage name while I'm in `c.onError`. I prefer plain renames over adding accessor methods beside the old fields. Accessors would leave the unclear names in place, and the tests already touch the fields directly.

The risky part is coverage. `e.a` is an interface method, so every implementation and every call site has to move to `create` together, or the build breaks. The same holds for `t.a` and `t.b`: other registrars and components probably call them, and I still need to search the whole project. All three `ScarAdapter` versions must rename `b` the same way, because `c.onAdLoaded` casts by kind 24, 25 or default and writes into that version's map. The `onComplete` null check must stay as it is. The comments in `c` should use the new names so they don't refer to fields that no longer exist.

No new test logic is needed. The existing tests are updated to the new names and should still check the same things. They check that `version(kind)` returns a `LibraryVersion` named "lib". They check that each adapter version's `loadedAds` holds the interstitial under "video", and that a wrong-type adapter for kind 24 still throws `ClassCastException`. They check that the app-check token and its type land in `sharedPreferences`. They check that `nativeAdCallback` fires exactly once, and only after it is set.